The home feed's state holder no longer matches the feed screen types or the view model around it. It still refers to the old content and empty-state variants, the old field and relationship names, the old carousel item type and the old base state location, so the feed module does not build.

The state holder should produce the same screen state as before, using the names those types now carry. That covers the feed items, both loading states, carousel avatars, the selected avatar, the new-truth pill and relationships. The home timeline needs this to build and render again.

FeedViewModelState turns its fields into a FeedState. When a feed is present it builds FeedState.ContentState. It passes feedLoadingState, carouselItems and a RelationshipState.RelationshipStateData holding the user and group relationships. When the feed is null it falls back to FeedState.NoContentState with feedLoadingState, carouselLoadingState and isSelectedTab. The file imports SelectableItem from app.chat.model and ViewModelState from viewmodel. The sealed FeedState now has a content type whose fields are named carouselAvatars, carouselLoadingState and so on. The view model also imports SelectableItem as an alias of carousel.CarouselAvatar. So the cause is plain naming drift, not a logic fault.

I'll point the constructor calls at FeedState.State and FeedState.NoContent and pass loadingState and carouselAvatars by their current names. Relationships will use RelationshipState.State. ViewModelState will come from app.common.base. For the carousel type I'll import carousel.CarouselAvatar under the alias SelectableItem, as the view model and FeedState file already do. That keeps selectedAvatar and the list type readable without renaming usages across files. I'm also widening carouselAvatars to MutableList. The content type or the view model probably expects a mutable list there, and I still need to check which. The ArrayList default already satisfies it.

The behaviour must not move. The pill still shows only when showNewTruthPill is true and newTruthPillScrollDirection is zero or positive, so a negative direction hides it even while the flag stays set. A null feed still yields the no-content state with both loading states and the tab flag. Further files move in step, such as the view model's type parameters and adScopeKey, and I still need to look at those. A test should pin down three things. A null feed maps to NoContent with the given loading states. A negative scroll direction hides the pill while zero shows it. The relationships and carousel avatars reach the content state unchanged.